The per-camera characteristics cache holds its lazily computed properties in project-specific lazy holder and mode types. The standard Kotlin ones would do the same job, so the cache should use them and stay consistent with whatever else produces or reads lazies. Caches built by the metadata provider should also receive that provider as their config instead of null.

CameraCharacteristicsCache keeps four fields, lazyProperty0, lazyProperty3, lazyProperty4 and lazyProperty7, typed as LazyValue. It builds every lazy through LazyFactory.create with one shared LazyMode.PUBLICATION and a LazyInitializer that takes this object and a byte index. I will switch the field types to kotlin.Lazy and the shared mode to LazyThreadSafetyMode.PUBLICATION. I will not wrap the old types or add an adapter, because the fields are public and callers should see the standard interface directly. I keep publication semantics as they are. Under contention the initializer may run more than once and only the first value is published, which is fine for reads from CameraCharacteristics. LazyFactory.create probably has to accept the Kotlin mode and return kotlin.Lazy for this to compile. I still need to check that, and also check every reader of these fields for a LazyValue-specific accessor.

Outside this class, the registry type becomes CameraConfig2, and it now passes itself into each cache it creates instead of null. The constructor already declares a CameraConfig2 config parameter, so its signature stays as it is. RequestResolver needs its field and constructor retyped to match. A test should check two things. Each lazy property returns the same instance on repeated access. A cache obtained through the provider carries that provider as its config, not null.